In the remote onboarding flow, confirming the eGov data sends the applicant back to a navigation action that the activity's graph does not have yet. That action leads to the occupation or the video-call intro step, and following it crashes the app. Until those steps exist on the graph, confirming should still send the confirmation to the bank, and the applicant should stay on the eGov data step without a crash.

At the moment, Rob2Activity's navigation collector hands every screen from navigator.navigation straight to navController.navigateTo. When the eGov data step is confirmed, the ViewModel probably emits NavigateWithDirections carrying actionDisplayEGovDataToSelectOccupationFragment or actionDisplayEGovDataToVideoCallIntroFragment. Neither action is on rob2_nav_graph, so the NavController throws. The bank call probably goes out before that, but the app dies right after. I could add placeholder destinations to the graph, or make navigateTo forgiving for every command. But placeholders would land users on empty screens, and a blanket change would hide real graph mistakes elsewhere. So I keep a small set holding just these two action ids. Only when a NavigateWithDirections matches that set do I route it through the existing safeNavigate helper, which stays on the current step instead of crashing. Everything else still goes through navigateTo unchanged. The comment marks this as interim, to be removed once those fragments join the graph.

A test should tick the confirmation box, tap "Confirm my details", and check that the fake server's kycConfirmations map holds a true value. It should also check that the destination is still displayEGovDataFragment and that the confirm button is still there. That pins down both the request to the bank and the no-crash, stay-put behaviour.